The HTTP code compares response status codes against the bare number 200, and several Android calls pass literal 0 where a named mode or color is meant. Readers have to know what these magic numbers mean. The code should express intent through the platform's named constants, with behavior unchanged.

In ServerUtilities, the registration post executes the request and marks the device as registered on the server through GCMRegistrar.setRegisteredOnServer only when the status code equals the literal 200. The same literal is used in the activities. In some of them it carries a "Status OK" comment to explain it, which is a sign the number alone doesn't read well. Apache HttpCore already provides HttpStatus.SC_OK with the value 200. Comparing against it keeps the behavior identical and makes the intent self-documenting, so the comment becomes unnecessary.

Here the change is an import of org.apache.http.HttpStatus plus the one comparison. Across the project I also swap getSharedPreferences mode 0 for MODE_PRIVATE and setCacheColorHint(0) for Color.TRANSPARENT. Both constants are 0, so the semantics are unchanged. Other places still need a look for any stray literals. No new test is needed. Existing behavior should still register only on a 200 response.